The household image upload screen is misbehaving. Images fetched from the server don't show in the grid until something else forces a refresh. Choosing a picture type for an image updates only the label, not the type that gets sent. Uploads go out under the model code "10" instead of this screen's "12". The upload button, which is shared with the other image tabs, can end up firing this tab's handler while the tab is hidden. Household uploads should show, label and save correctly.

This fragment fills imageBeanList from the response, and the GridViewAdapter holds that same list instance, so clearing and refilling it changes what the adapter sees. But nothing calls notifyDataSetChanged afterward, so the grid stays stale. I'll call it right after addAll. In setImageType, only setPictureTypeName is updated, so the bean's picture type id never changes and the upload carries the wrong type. I'll also set setPictureType from the chosen bean's getId.

The upload call passes "10", which looks copied from the project fragment. The adapter here is built with "12", and the building fragment uses "11", so "12" is the consistent value for sheetImgUpload.

mTextView_UploadImage is looked up in the activity's layout, not in this fragment's view. Each image fragment sets itself as that button's listener, so whichever registers last wins. Guarding the registration with isHidden() keeps a hidden fragment from taking over the button. A hidden fragment that becomes visible probably needs to re-register, likely in onHiddenChanged, and that still needs a look. The same guard, notify and type fixes go into the building fragment, and the guard goes into the project fragment.

A test should pin down three things. Loaded images appear without any other interaction. After a type is selected, the bean's pictureType matches the selected id. The upload request uses "12".